The generic logistics query helper breaks when a carrier endpoint replies with no body, or with a body that is not valid JSON, such as an HTML error page. Instead of a clean failure, the caller gets an unexpected exception. Both cases should come back as the usual unreachable failure response, the same way network errors already do.

Right now `query` reads the entity with `EntityUtils.toString(response.getEntity(), UTF_8)` and only catches `IOException`. If the response has no entity, for example a 204 or some error statuses, `getEntity()` returns null. `EntityUtils.toString` probably throws on a null entity, and that exception escapes the method. Also, when the body is present but is not JSON, `JSON.parseObject` throws fastjson's `JSONException`, which is a runtime exception, so it also gets past the `IOException` catch and on to the caller.

I check the entity for null first and treat it as a null body. The existing check then already maps that to `failure(ERRNO_UNREACHABLE, "no trace")`. I also add `JSONException` to the catch clause so a malformed payload produces `failure(ERRNO_UNREACHABLE, e.getMessage())`. I don't want to catch `RuntimeException` broadly, because that would hide real bugs. Tests should cover three responses: no entity, which should give the "no trace" failure; an HTML body, which should give a failure carrying the parse message; and a valid JSON body, which should still succeed.